The connector's field named `connected` means the opposite of what it says. It is false on the first connection and becomes true only after the remote service dies unexpectedly. Anyone reading the reconnect logic is misled. The bind and start-activity calls also pass raw numbers where Android constants exist. The flag should be named for what it tracks, the magic numbers made readable, and behaviour left unchanged.

In ServiceConnector, `connected` starts false. The service connection's onServiceDisconnected sets it to true when the service dies, which the existing comment attributes to a server crash or the system killing it. In onServiceConnected it chooses between the "first connection" path (status 0) and the reconnect path, and it is reset to false at the end. So the field really records "the service was lost since the last connect". I'll rename it to `serviceLost` and not invert its value. Inverting would mean touching every condition and initial value, which risks flipping the first-connect and reconnect branches. A rename keeps every true/false exactly where it is.

The rename has to reach the connection class too: the log line, the `!owner...` check, the reset after reconnect, and the assignment in the disconnect callback. Any other readers of the field need a look as well. While I'm in this file, I'll replace the literal `1` in bindService with Context.BIND_AUTO_CREATE and `268435456` with Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so nothing changes at runtime. A test should check that the first bind reports status 0, and that a bind after a disconnect takes the reconnect branch and clears the flag.